The field-change events for authentication screens (email, PAN, password, set/repeat password, secret word, username) need to live in the ru.telvoro.authentication.presentation.event package instead of app.authentication.events. Code that uses them must import them from there so the build keeps compiling.

This file imports eight field-change events from app.authentication.events: EmailChangedEvent, PanChangedEvent, PasswordChangedEvent, RepeatPasswordChangedEvent, SecretWordChangedEvent, SetPasswordChangedEvent and UsernameChangedEvent are moving, so their imports have to point at ru.telvoro.authentication.presentation.event. PhoneChangedEvent stays behind. I am not moving it in this pass, so its old import stays. The other event imports across the mappers (BackEvent, SubmitEvent and the rest) stay where they are too. I only repoint the imports and keep the usages unchanged, because the class names and constructor shapes are not changing.

Every other file that uses these events needs the same import update. That covers the set-password, email, PAN, username and secret-word mappers and the screen code, and I should search the whole project for leftover old imports. One thing to watch: PasswordChangedEvent and SetPasswordChangedEvent print the same toString label, so logs cannot tell them apart. Tests should tell them apart by type, not by their printed output.